Teen mode locks the app during the night hours. It reads those hours only once per process, so config changes made later in the session are never seen. Once that is fixed, the video immersion feed test with teen mode on can fail if it happens to run at night. It should run the same at any hour.

`AdolescentModeManager.nightTime` is a lazy value today. It is filled once from the green-mode config, and `isInNight` keeps using that cached pair, as the comment in that method admits. I'm turning it into a getter so that each check reads the current config. After that, the night window does matter to tests that switch `saveAdolescentMode(true)` on. Their outcome would then depend on the clock. Inside the night hours the lock screen could appear over the main content, and `waitUntil` would never see "青少年的视频".

In this feed test I call `AdolescentTest.nightNow(false)` right after turning teen mode on and before `AppLauncher.start()`. It moves the stub's night hours away from the current hour and feeds that config to `IndexConfig`, so the app comes up in daytime. The same call goes into the tab and topic tests. `AdolescentTest`'s `@After` restores the hours to 22 to 6. This test probably needs no cleanup of its own, but I should check that the stub resets between classes. The new `AdolescentTest` case pins down the rule itself: the status page shows the served hours, and the lock screen opens only inside the night window.